Composables across the app still use a project-local Modifier2 type where the standard Compose Modifier belongs. Java invokers such as DepositStepInvoker hold and accept Modifier2, so they cannot receive the Modifier that ordinary Compose call sites pass. They should use androidx.compose.ui.Modifier.

DepositStepInvoker is a Function2 that stores a RealEstateEnergyBannerState as model and a modifier in the field named state, plus an int kind. Its constructor also takes an int that it never stores. Today both the state field and the constructor's second parameter are typed app.compose.ui.Modifier2. Callers that now build androidx.compose.ui.Modifier values cannot hand them to this invoker. Its sibling DepositEventInvoker and other classes are moving to Modifier in the same step.

The smallest correct move is to change the import and the two type mentions to androidx.compose.ui.Modifier. I leave the field names, the unused int and the kind dispatch as they are. A bridging conversion from Modifier to Modifier2 would keep two modifier types alive, so I rule it out. Whatever invoke passes this.state to, probably in EnergyBannerKt, must accept Modifier too, and that needs checking. A test should show that the invoker builds with a plain Modifier and hands it through unchanged.